The avatar binding in DynamicUserInfoLayout repeats the same image-loading call with the same placeholder in both branches of the avatar-URL check. Consolidate it so the avatar is loaded from one place, with unchanged behavior: a cropped 50dp avatar when a URL exists, the default placeholder otherwise.

Right now the code reads the avatar URL from the model's user, and when TextUtil.notNull says it is present, crops it with UrlImageCropper.crop at DisplayUtil.dip2px of 50dp and hands the result to ILProxy with the default-avatar placeholder. The else branch makes the identical ILProxy call with the raw, empty URL, which is what makes the placeholder show on a recycled row. The two calls differ only in which string they pass, so the duplication invites drift, such as someone changing the placeholder in one branch only.

I'll start a local clip at avatarUrl, overwrite it with the cropped URL only inside the notNull check, and make one load call after the check. I'll split the comment: the crop note stays by the crop, and the recycled-row note goes on the shared call, since that is where it now applies. A null or empty avatar still reaches ILProxy unchanged, just as before. A test should check both paths: a present URL loads the cropped address, and an empty one shows the placeholder, clearing any avatar left from earlier.